The shared helpers for toasts, logging, the app context, main-thread posting and closing the current screen are called through single-letter method names such as `ToastUtil.a`, `AppCache.a()`, `LogUtil.a` and `MainThreadHelper.a`. This affects the user info edit view model and many other screens. Reading a call site does not tell you what it does, so review and maintenance are slow and mistakes are easy. I want these helpers to have descriptive names used consistently across the codebase. Runtime behaviour must stay exactly as it is: the same toasts, logs, thread hops and screen closing.

In `UserInfoEditViewModel`, several paths go through opaque helper calls. The user info fetch and the remaining-count fetch show error messages through `ToastUtil.a`, with either `AppCache.a()` or `application` as the context. The avatar and voice upload callbacks log the raw body with `LogUtil.a("updateUserInfo$json")`. Those callbacks run off the main thread, so they hand their toasts and LiveData writes to `MainThreadHelper.a`. The success path calls `ActivityManager.d().c()` to close the current screen after `fetchUserInfo()` has started. None of these names says what it does, and that is the whole problem. The logic around them is fine.

The fix is a pure rename at the helper level, with every caller updated in the same pass. The toast becomes `show` and the context accessor `getContext`. Debug logging becomes `d`, posting to the main thread `post`, and closing the current activity `finishCurrentActivity`. A local extension or wrapper in each file would leave the single-letter methods as the real API and spread aliases around, so that is worse. Renaming the helpers means the other users change too. These include `PKControlFragment` (`MainThreadHelper.c` becomes `removeCallbacks`), `RoomFragmentViewModel` and `WebFragment` (`JsonUtil.a(extraBean)` becomes `toJson`), and probably more. `ActivityManager.d()` keeps its name here, and so does the two-argument `JsonUtil.a(extra, VideoADExtraBean.class)` parse overload. I am not renaming those in this pass.

The edge I need to watch is where two old names collapse into one. In `PKControlFragment`, a `LogUtil.b` call also becomes `d`. Whether `b` logged at a different level than `a` still needs a look, because the log output could change. Otherwise behaviour must not move. JSON parsing still runs before anything is posted. Error toasts still use `it.message`. The screen still closes only on success. Checks should pin down that the project compiles with no stale references, that an upload response still posts its toast and LiveData update on the main thread, and that a successful save refreshes the user info and then finishes the activity.